The boutique goods detail response cannot carry stock figures yet, neither for the goods as a whole nor for each spec item, and spec items have no own price or id. The spec dialog needs these values to show and select specs correctly. Also, the accreditation entry should reuse the shared goods accreditation model instead of a separate copy.

The detail data class maps the goods JSON, but it drops several values. The goods bean has no field for overall spec stock. The nested spec item bean stops at isAllowImg, so a chosen item's own price, stock and id are lost. The spec dialog in GoodsActionUtils reports a chosen spec back to the detail activities. It probably needs those values to show per-spec price and stock, and to send the right item id. SpecData's item gains a specStock too, so the two shapes stay in step. I add the fields as Strings, matching the rest of the bean, so a missing key simply stays null.

The inner AccredsBean has the same three fields as com.dy.yzjs.ui.goods.entity.AccredsBean. I make it an empty subclass of that one rather than deleting it. That way the name, which a comment notes shadows the top-level class, and the accreds list type keep compiling. I still need to check that the shared class has the same three field names. A test should parse a sample detail response and check specStock, specPrice and id on an item, plus the inherited accreditation fields.